The test helper's reset leaves the native library marked as loaded from an earlier Robolectric test, so a later test can start in the wrong state. `paramsOn` also throws when a VM has received a plain non-JSON string. Tests need a true fresh-process reset and a scan that tolerates mixed messages.

Right now `PixuiHost.reset()` clears the platform start, the VM, the JS-library flag, the caches, the `PxEmbeddedMgr` activity and `NativeHost`. It does not touch `NDKHelper`'s `isLoaded` static. Robolectric keeps static state between tests, so once a test has marked the native library loaded, every later test inherits that. The upcoming logging test needs to know whether the native side is ready, so that leftover state would skew it. I'll reset `isLoaded` to false through the same reflective `set` the helper already uses, and update the class comment to say so. This probably depends on the field really being named `isLoaded`, which I should confirm in `NDKHelper`.

`paramsOn` builds a `JSONObject` from every received message, and it breaks on plain strings like "queued first" that the sensitive-info test sends through `sendAsyncMessage`. Messages that do not start with "{" will count as having no channel and be skipped, not fail the parse. The sensitive test then checks that exactly three `msdkpix-sensitive` entries come back, in order, and that the plain message arrives after the first of them.